The clock header and the checklist cannot yet render: their layout code reaches through ListUtil for a formatted string resource, a plural string for a count, and updates to the current layout node, and none of these exist. Without them those screens have no text and no node updates.

Today ListUtil only holds parcel and list helpers. The new layout code for the clock header and the checklist expects four more static entry points on it. For a formatted string, and for applying a value to the current layout node only when it is new or changed, I hand off to the existing `to0.A` and `to0.C` routines; what those names stand for is unclear. `arrayOf(*args)` copies the `out Any?` array into a plain one. The plural lookup has no routine of that kind. It reads the composer from `ComposeBridge.current` and consumes `LocalContext`, so it works only during composition on that thread. Otherwise the `!!` throws. It calls `getQuantityString(id, count)` with no format arguments because the texts take none. A plural containing a placeholder would show it raw.

The key-hash follow-up stays empty. ValshaariCache maps `setKeyHash` to the same `NodeSetter.COMPOSITE_HASH` as `setCompositeHash`, so the property setter has already applied it. Setting it again would only repeat that update. Tests should check that the right quantity form is picked for a count, that format arguments land in the string, that an unchanged value is not reapplied, and that the hash follow-up changes nothing.